When composing a post with voice recordings, long-pressing an older recording row and choosing delete acts on the most recent recording instead of the one pressed. Recordings that were too short to keep also end up among the selected attachments and get sent. Deleting should act on the row pressed, and only recordings long enough to keep should be attached.

RecordTouchListener creates a new AudioRecorder, row view and AttachmentEntity on every press, and the entity field only holds the latest one. RecordLongClickListener reads parent.entity when it opens the delete popup, so with several recordings the popup always targets the newest entity, whatever row was long-pressed. The fix is to store the entity on the row's holder when the row is built, and have the long-click listener pass holder.attachment. I could keep a map from view to entity in the listener, but the holder already belongs to the row, so it is the simpler place to keep it.

On release, the entity is put into activity.selectedItems every time, even for presses that were too short. The release branch probably hides the row's bottom bar for those. So I only store the entity when holder.bottomBar is VISIBLE. I should check that nothing else changes the bar's visibility before that point. Tests should record two clips, long-press the first, delete it, and check that the second remains. A short press should add nothing to selectedItems.